The program video tab fragment no longer builds against the updated shared fragment and navigation code. Saving the scroll position, pushing sections into the adapter, and opening a section's deep page all use call forms that are now gone, and the download-state `when` is rejected. It needs to compile again with scroll restoration, section rendering, navigation and download handling all behaving as before.

Right now `onPause` calls `storeRecyclerViewState()` as an extension on `recyclerviewPage`. `renderSections` assigns `adapter?.sections` directly. The deep-page navigation passes `lastPage` as `isFromEvent`. Across the shared code these have probably become a base-fragment method that takes the RecyclerView, a `setSections` method on the adapter, and a `provenance` argument. TagPageFragment and PageFragment move to the same `provenance` argument and SeasonPageFragment to the same `storeRecyclerViewState` call, so I follow the convention the other fragments use rather than adding local shims. The `when` over `VideoDownloadState` only handles `UserNotConnected` and `UpdateDownloadVideo`. The build now wants that statement to be exhaustive, the same way SeasonPageFragment, PlayerPageFragment and the others are being handled.

For that `when`, I add an `else -> Unit` branch instead of listing every subtype. Any other state should stay a no-op here, as it already is. I pass the existing `lastPage` value through as `provenance` and keep `deepPageType` as it is, so navigation behaves the same. A test should check three things: scroll position survives pause and resume, the sections render, and the navigation call still receives `lastPage`.